The forked test executor carries its own copies of argument checking and port parsing, which duplicate the launcher's versions. The executor's forked processes should reuse the launcher's single-argument and port-parsing behaviour so both stay consistent, but that code is currently package-private and unreachable from another package.

ArgumentParser is a package-private final class. Its static getSingleArgument exits with status 1 and prints the arguments when it gets anything other than exactly one. parsePort turns a string into a port and sends out-of-range values down the same path as parse failures. Meanwhile ForkedRunner in the testexecutor forked package does the same job through its own Arguments.requireArgs(args, 1) and Arguments.parsePort. It is the only user of those helpers that I know of, but I still need to check for others. The cause is plain visibility: code in another package cannot see a package-private class.

I will make the class and both methods public rather than copy them again. That keeps one definition of what a valid argument list and port are. ForkedRunner then calls parsePort(getSingleArgument(args)). Behaviour changes only if Arguments reported errors differently, so I should compare the two. Tests should cover wrong argument counts, values below 0, values above 65535, non-numeric input, and the boundaries 0 and 65535.